The shared slot that carries the captured onboarding collage from the puzzle screen to the filter and save screens is called `bitmapss`. The name is hard to read and says nothing about what it holds. Anyone following the onboarding flow across the puzzle, filter and save screens, or reading the tests that check it, has to work out what it is. The slot should have a name that plainly says it holds the collage bitmap. It should be used the same way everywhere, and the onboarding behaviour should not change at all.

The companion object of OnboardingPuzzle declares `lateinit var bitmapss: Bitmap`. onNextClick fills it by capturing the frame that matches the photo count, 2 through 5. FilterOnboarding then reads it in onCreate and closes if it is still uninitialised. Each filter thumbnail's click handler writes its chosen bitmap back into it: the normal, bright, vintage and black-and-white versions. SaveOnboardingColllage reads it for the preview and again when saving. Nothing about this is broken. The only trouble is the name, which hides that this is the one hand-off point for the collage across three screens.

I am renaming it to `collageBitmap` and leaving it where it is. Moving the bitmap into Intents or a holder object would change lifetimes and restore behaviour. The doc comment says it deliberately lives as long as the process, and the restore path depends on that. The rename has to reach every use: the capture branches and the comment in onNextClick, the KDoc on the companion, the `UninitializedPropertyAccessException` guards and the four click handlers in FilterOnboarding, and both reads in SaveOnboardingColllage.

OnboardingTest also needs updating. It asserts on the field's size and on identity with `vintageImage`, and it reaches the field by reflection through `getField("bitmapss")`. That string is not checked by the compiler, so I must change it by hand, or the restore test would fail on a missing field. The existing tests already cover the frame size matching the captured bitmap, the filter choice writing back, and the filter and save screens closing when nothing was captured. They should pass unchanged apart from the name.